The DigitalDocumentItem constructor's parameters are named str, num, num2 and genericDocumentType, so nothing says which argument fills which field. Callers have to go by position alone. The parameters should carry the names of the fields they set, so call sites can be checked at a glance.

The DigitalDocumentItem constructor takes a Uri, a String, two Integers and a DocumentType, and assigns them in order to documentPdf, documentName, documentSize, documentType and requestCode. The names num and num2 are the real problem. They are both Integers, so swapping the size and the request code at a call site would compile without complaint. The name genericDocumentType also refers to a type name that no longer matches DocumentType. I'm renaming each parameter to match the field it sets. I'm not adding wrapper types or a builder. The constructor stays as it is, and the types, order and assignments don't change.

The doc comment says no argument is checked, so any field may be null. That still holds: I'm not adding null checks, so behaviour is identical. Similar renames are going in alongside this for DocTypeHolder, CaptureConfig and CardsBinding. Existing callers probably need no edits, although it's worth reading them once to confirm that their argument order lines up with the new names. The tests can stay as they are, since only the names change.